In the order confirmation sheet, the margin level row always appears for reverse (coin-margined) contracts, even when the symbol doesn't support the profit-based add-position feature. The row should appear for reverse contracts only when that feature is supported, and it should keep showing for all other contracts.

Right now `marginLevelLayout` is made visible unconditionally before the `isReverseContract` branch. Inside the reverse branch it is made visible again, redundantly. Then `costVal2` is computed through `LiqPriceCalculator.INSTANCE.getReverseSymbolMarginLevel`. So a reverse-contract symbol without `supportsProfitAddPos` still shows a margin level it shouldn't. The fix is to set visibility once with the condition `!isReverseContract || supportsProfitAddPos`, and to drop the duplicate call in the reverse branch so nothing there can override it.

I'm keeping the margin-level calculation running in both branches and changing only visibility. Computing a hidden value is cheap, and it keeps the rest of the text-setting logic untouched. I still need to check where `supportsProfitAddPos` gets its value and that it is set before this point.

A test should check three cases:
- a non-reverse contract shows the row no matter what the flag is;
- a reverse contract with the flag on shows the row;
- a reverse contract with the flag off has the row set to GONE.